In the OAuth activity's setup code, the local variable for the close and back buttons has the one-letter name `b`. That name is hard to read and search for. It should get a descriptive name. Behaviour must not change. This is part of a wider readability cleanup of the UI activities.

Right now the setup code declares `Button b`. It finds `wy_b_close` through `ResourceHelper.getId` and sets this activity as its click listener. Then it reuses `b` for `wy_b_back` and hides that button with `View.INVISIBLE`. The single letter tells a reader nothing. Elsewhere in the cleanup, similar short locals are being inlined or renamed.

Here I'll rename the variable to `button` instead of inlining the calls. The reused variable reads fine, and inlining would need casts or chained calls, with no real gain. Keeping the `(Button)` casts and the `Button` declaration means nothing else in the file needs touching, and the `Button` import stays needed. The logic should be exactly the same: close stays clickable and back stays invisible. No test is needed beyond checking that the activity still compiles and shows those two buttons the same way.